The balance sheet report (Balancete XIV) has no running grand total. Each section computes its own subtotal, but nothing adds those up across the report into an overall assets figure and an overall liabilities figure. Those grand totals are needed so the report can show total assets against total liabilities and the two sides can be compared.

Each section method in RptBalanceteXIV runs its queries, writes the per-line values into param under keys like "c18", "c28", "c34", "d20", "d29" and "d35", and builds a local subtotal in soma_ativo. That subtotal stays inside the method and is thrown away. The class already has the fields total_ativo and total_passivo, so the fix is to fold each section's subtotal into the right one as the section ends. The asset sections feed total_ativo. The three liability sections feed total_passivo, even though their local variable is also called soma_ativo. Renaming that variable would read better, but I'll leave it as is to keep the change small.

The first section, the one that puts "c13", has no soma_ativo, so there I add "c12", "c14", saldo_anterior and saldo_banco directly. I cast the param values to Double, which assumes "c12" and "c14" are always set as Double before this point. If either is missing the unboxing throws a NullPointerException, so that needs a check. I add with += rather than assigning, because every section contributes to the same total. That only works if total_ativo and total_passivo start at zero for each report run, which I still need to confirm. The report template or parameter map probably also has to expose these totals. A test should check that total_ativo equals the sum of every asset line and total_passivo the sum of every liability line, for a known dataset.